The message list adapter no longer fits its base class. CursorRecyclerAdapter now declares onCreateViewHolder and a cursor-based onBindViewHolder, and ContactInfo now lives in app.data.model.contact. The adapter's overrides and import have to match both so the conversation list compiles and binds its rows again.

MessageListAdapter currently overrides methods named b(ViewGroup, int) and bindView(ViewHolder, Cursor, String, String), and it imports ContactInfo from app.common.lib.contact. The new CursorRecyclerAdapter declares two abstract methods: RecyclerView's onCreateViewHolder(ViewGroup, int) and an overload onBindViewHolder(ViewHolder, Cursor, String, String). Its own onBindViewHolder(holder, position) moves the cursor to the position and then calls that overload. The @Override annotations on b and bindView therefore fail, and the class would be left abstract. The ContactInfo class now sits in app.data.model.contact, which ChatActivity already imports.

I only rename the two methods to the base class's signatures, keep their bodies, and point the import at the new package. I can't rename the base class methods to match the adapter, because onCreateViewHolder has to be RecyclerView's own. The bind body calls cursor.getPosition(), and that relies on the base class moving the cursor first, which it does. Other subclasses of CursorRecyclerAdapter probably need the same renames. A test should check that each list row binds the data at its own position and that getItemCount follows the cursor, including a null cursor.